GetOrderDetailUseCase still declares its result through an unclear reactive type, k_2, and imports UseCase from app.core.usecase. The other use cases are moving to RxJava's Observable and the shared app.usecase.UseCase interface. This class should match them, so it compiles against the common contract and reads clearly.

Today GetOrderDetailUseCase implements UseCase<UseCase.NoParams, k_2<OrderEntity>>. Both k_2 and its package e.a are unclear names, and it gets UseCase from app.core.usecase. The shared interface now lives in app.usecase. It has a default execute that throws UnsupportedOperationException, and a Params base class that NoParams now extends. Sibling use cases like BrandsUseCase and the product detail ones switch to io.reactivex.Observable, and the mappers use Observable.fromIterable and Observable.error. If this class stays on the old imports, it probably breaks once the old package goes away.

So I change the import to app.usecase.UseCase and declare the result as Observable<OrderEntity>. I keep UseCase.NoParams, which still exists in the new interface, and leave the null check on the repository alone. GetOrdersUseCase moves to Single rather than Observable. That type is set per class, and I don't copy it here. A compile check plus a test that a null repository still throws are enough.